In the template dialog, the "permanently denied" branch for media permissions fires when only one of image or video access has been refused. Users end up pushed toward settings when they shouldn't be. Separately, a video save can leave the dialog stuck "saving" so later saves never start. Both should behave correctly.

The permission check negates shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and joins the two results with ||. That means it is true when either permission lacks a rationale. So if the user denied only one, or the system can still show a rationale for the other, we treat the whole request as permanently denied. The intent is "neither permission can be asked again," so the operator needs to be &&. A test should cover one permission with a rationale and one without, and check that the settings path is not taken.

In the video save flow, videoSaving is set before an inner conditional. Only the branch that calls blockVideoListener hands off to callbacks that presumably reset it. When that condition is false, nothing clears the flag, and it probably blocks later saves. I'll add an else that sets videoSaving to false, rather than moving the reset elsewhere, so the success and failure callbacks keep owning the flag on the normal path. A test should hit that false branch and confirm a second save can start.